Several presenter classes in the presenter package have "Persenter" misspelled in their names, for example ValidatePhonePersenter, ChangePhonePersenter and ChargingMoneyDetailPersenter. This makes them hard to find by search and invites copying the typo. They should be spelled "Presenter" everywhere they are declared and referenced, with no change in behaviour.

ChangePhoneValidateActivity imports ValidatePhonePersenter from com.ralrevia.evcs.presenter and creates it lazily as mPresenter. The class name itself is misspelled, so the fix belongs at the declaration. Adding a correctly spelled alias or wrapper would leave two names for one thing. I rename the class, and move its file to match the new name. Then I update every place that uses it. In this activity that is the import and the lazy mPresenter property with its type. Nothing else in the activity should need to change, because the class keeps the same RxPresenter base and the same contract interfaces.

The same typo probably appears in other presenters, such as ChangePhonePersenter and ChargingMoneyDetailPersenter and their activities. I'll rename all of them together so the spelling is consistent. Before finishing, I still need to search the project for any remaining "Persenter" references, including XML, reflection or Java callers, because a leftover reference would break compilation. There is no runtime behaviour to test here. The check is that the project builds cleanly and that the phone-validation screen still binds its presenter.